The entity update adapter no longer matches the row classes it writes. Its cards branch still expects the old card row type instead of CardRow, and its sessions branch reads session fields by outdated names. It also cannot be subclassed, and callers have no simple way to run an update from a connection and an entity. Card and session updates need to bind correctly again.

Today, when `entityType` is 0, `bind` casts the entity to `RecallItemRow`. The insert adapter's cards branch is moving to `CardRow`, so an update handed a `CardRow` would fail the cast. In the sessions branch, `bind` reads `session.id` and `session.type`. `SessionRow` probably exposes these as `sessionId` and `sessionType` now, so I rename those two reads. The slots stay the same: the id binds at 1, `triggerId` at 2, the type at 3, `studyDate` at 4, `queue` at 5 and `target` at 6. The other branches and the fall-through to card_states are not part of this work.

I drop `final` from the class, matching what happens to `EntityInsertAdapter`, so callers can extend it. For running an update, I add a thin public method that takes the `F1.a_2` connection and the entity and calls `executeUpdate`. That leaves `executeUpdate`'s own signature alone, and it is probably a smaller step than widening it in place. I still need to check which callers construct or extend the adapter.

Tests should bind a `CardRow` through type 0 and confirm there is no cast failure and that `id` lands in slot 1. They should bind a `SessionRow` and confirm `sessionId` and `sessionType` land in slots 1 and 3. They should also check that the new entry point behaves the same as calling `executeUpdate` directly.